The "remove hub e-form data" preference is saved under the same key whatever it is saved for. Setting it for one case silently changes it for every other case. Each case should keep its own independent value so one choice no longer overrides the rest.

Today REMOVE_HUB_EFORM_DATA is the plain string "removeHubEformData". Its own comment admits the problem: the key has no format placeholder, so String.format returns it unchanged for every argument. The code that builds the key therefore intends to scope it by an argument, probably a user or project id, but the argument is dropped. Every caller ends up reading and writing one shared entry. The fix that matches that intent is to add a %s placeholder to the key so the formatted name differs per argument. Removing the argument from the callers would instead make the shared behaviour official, which is not what the formatting calls ask for.

Before changing it, I need to check every use of this key. Each one must go through String.format with exactly one argument. Any use of the raw key would now read or write a literal "removeHubEformData%s" entry. A value already stored under the old unscoped name will no longer be read, so each case falls back to its default. That is probably acceptable, but I should confirm what the default is. A test should set the flag for one argument, then check that a different argument still reads the default and that the first argument reads back its own value.